The planner's view model carries the handlers for every proposal card: running an ephemeral plan, adding or declining a calendar event, and deleting suggested plans. The UI already reaches these through shared action references, but the logic still lives in the view model, which makes it large and hard to follow. I want these four actions to live beside the planner's other action references, bound to the view model, and to behave as they do now. The view model should only expose the conversation state, the planning session and the way to store the conversation, under clearer names.

Today PlannerViewModel holds the conversation in a public `messages` flow, keeps the planning session id in a private `sessionId`, and stores the conversation through a private `saveConversation()`. On top of that it implements `runEphemeral`, `saveCalendarEvent`, `dismissCalendarEvent` and `deletePlans`, plus a `calendarProposal` lookup that only those calendar handlers use. `savePlan` also diverts ephemeral proposals to `runEphemeral`. All four handlers only read and rewrite the item list, touch PlanRepository, the calendar, alarms or device actions, post errors, tell the session and store the conversation. None of them needs anything that only the view model can reach, as long as that state is visible.

I am moving these actions into a planner-specific action reference class with kinds 3 to 6, built with the same constructor the dispatcher uses: 3 runs an ephemeral proposal, 4 deletes the chosen plans, 5 adds a calendar event, 6 declines it. Each kind is bound to a PlannerViewModel receiver and takes the proposal id, or for kind 4 the chosen step ids. I could keep the methods on the view model and have the references call them by name. That would leave two places describing the same action, and the view model would not shrink. Putting the bodies in the reference keeps the dispatch and the work in one spot.

That means the view model has to expose what the reference touches. I rename `messages` to `planItems` and make the session id a public `pendingPlanId`, since the reference must tell the session about deleted plans. `saveConversation` becomes a public `publish()` because deleting plans has to store the conversation again afterwards. `emit`, `postError` and `context` are already reachable. `sendMessage`, `startNewConversation`, `openConversation` and the plans-flow collector switch to the new names without changing behaviour, and `savePlan` switches to `pendingPlanId`. `calendarProposal` goes away with its only callers.

The edge cases must carry over exactly. Running an ephemeral proposal does nothing for an unknown id, an already saved proposal, or one not marked ephemeral. Only steps without a condition run, and an action with an unavailable capability is skipped. Device and alarm actions don't count Overlay as missing. A failed alarm or launch posts an error, and the remaining actions still run. The calendar actions ignore proposals that are already saved or declined. A failed insert posts the calendar error and leaves the proposal pending. Deleting skips items that are already done and plans that are already gone, then marks the chosen items done. Because `savePlan` no longer diverts ephemeral proposals itself, I need to check every call site. Each one has to send an ephemeral proposal to kind 3 rather than to `savePlan`, so that an ephemeral plan is not added to the plans.

Beyond this class, the dispatcher that used to hold kinds 3 to 6 needs those cases removed. Compose callers that build these references need to point at the new class. Any use of `messages` elsewhere, for instance in MainActivityTest, moves to `planItems`. There are probably other readers of the flow in the UI that need the rename too.

The tests should pin down the moved calendar behaviour through the reference. Kind 5 on an event that cannot be inserted must leave the event unchanged in first position and append the "Couldn't add the event to your calendar." error. Kind 6 must then mark it declined and not saved. The existing test that saving a proposal notes "saved the plan" in the session's pending notes should keep passing with `planItems`. That confirms `pendingPlanId` is still set by `openConversation`.